The private helper in GameCircleManager that converts an integer filter code into a LeaderboardFilter has a misspelled name: "Leadboard" is missing the "er". The typo makes the code harder to search and read, and it invites the same misspelling to spread. Rename it to the correct spelling and update every call site, with no change in behavior.

GameCircleManager has a private static helper, GetLeadboardFilterForFilter(int filterInt), that maps the native filter codes to a LeaderboardFilter. Its comment says 0 is global all time, 1 is global week, and so on. The misspelling is a naming problem only. Anyone grepping for "Leaderboard" misses the helper, and the name sits awkwardly next to LeaderboardFilter and getLeaderboardsClient(). I am fixing the spelling and nothing else. I considered also tidying the "ForFilter" suffix, but that would widen the change beyond the typo.

The helper is private, so only this class can reference it. I still need to update every caller here: the local player score lookup, the path that keeps lbFilter final for its nested callbacks, and the getScores path with startRank and count. A full-file search for the old name should confirm none remain. Since no other code file changes, I am relying on the private modifier to mean nothing outside references it. If native code calls into this class, it probably targets the public entry points rather than this helper, but that is worth a quick check. There is no behavior to test beyond the class still compiling and the filter mapping returning the same values as before.